Fresh installs have no receipt tables, so anything that saves a local receipt fails on a new device. Existing installs never get those tables either. A device still on the first database version cannot upgrade cleanly at all, and the props table it ends up with is wrong. When a goods-list JSON import hits a bad good, the group it belonged to is already deleted. That group stays gone and the error is swallowed, so the caller thinks the import worked. New, old and partly failed databases should all end up consistent, and import failures should reach the caller.

Right now `DBHelper.onCreate` builds six tables and stops, and `onUpgrade` has no step after version 9. So neither path produces `local_receipts` or `items_of_local_receipts`. The upgrade steps are cumulative, as the comment at the top of `onUpgrade` says. Yet the version-2 step runs `CREATE_PROPS`, which is the current, full definition. The later steps then add the phone and `click_count` columns to that table, and those columns probably already exist from `CREATE_PROPS`. A version-1 database likely breaks partway through its upgrade. The cause is the same in both places: the upgrade path borrows today's schema constants instead of describing the schema as it was at each step.

The fix follows that idea. The version-2 step gets a literal `CREATE TABLE props` with only the original columns, leaving phone and `click_count` to the steps that add them. I considered making the later ALTERs tolerate existing columns, but that would hide real drift. A new `oldVersion < 10` step creates both receipt tables from their constants, and `onCreate` creates them too. Reusing the constants is fine here because this step is the last one. The database version constant probably has to rise to 10 for the step to run. The javadoc on `getTables` also needs correcting, since it would no longer list everything `onCreate` creates; whoever relies on that list still needs a look.

In `DBManager`'s group import, `deleteGroup` runs before `beginTransactionNonExclusive`. If a good then fails to parse, for instance because `summa` is missing, the transaction rolls back the inserts but the deletion has already happened. The catch block also only prints the stack trace. I'll move the delete inside the transaction so a rollback restores the old group. The catch will rethrow as a `RuntimeException`, so callers learn the import failed. Groups committed before the failure still stay, and later groups are still not processed. Callers that relied on silence need checking. The orders test now calls the import directly and should still pass.

Two smaller issues ride along. `Utilities`' amount formatting turns every comma into a dot. With `%,.2f`, that turns the grouping comma into a dot, so 1234.5 comes out as 1.234.5. Only the locale's decimal separator should be replaced, and the orders test can pin the displayed "(qoldiq: 1,234.5 )". The update download test should also run once with a chunked response and no Content-Length.

The tests should pin these down. The first confirms a fresh database has both receipt tables, empty. Then it closes the manager, deletes the file, and hand-builds a version-1 database with `gl_rekvizit` and a minimal `goods`. It then calls `addProps` so the upgrade runs. It asserts a props row with `phone_main` '71' and `click_count` 0, and an empty `local_receipts`. The second imports one valid group, then re-imports it with `summa` removed. It expects a `RuntimeException` and checks that group 7 and good 1 are still present exactly once.